The home-screen test that declines the notification-permission prompt and then reopens home is too strict. It fails whenever any other dialog appears on reopen. It should only check that the permission prompt does not come back, so unrelated popups don't break it.

Right now, after clicking btn_negative on the permission dialog, the test calls Home.close() and Home.open(6). It then asserts that ShadowDialog.getLatestDialog() is still `ask`. That treats "the prompt was not shown again" as if it meant "no dialog was shown at all". So any other dialog that home opens on reopen makes the test fail, even though the behaviour under test is correct.

I'll record the size of ShadowDialog.getShownDialogs() right after the negative click, before closing home. Then I'll look only at the dialogs shown after that point. For each one, I assert that Home.texts of its decor view does not start with "你未开启通知权限". If nothing new shows, the slice is empty and the test passes, which is the intended outcome. I still need to check that Dialog and assertFalse are imported in this test class.